Nothing checks what the grammar screen does when the server fails to load the list of grammar topics. A user tapping the grammar card should get the generic error toast and the loading indicator should disappear, not spin forever. The wanted outcome is a regression test that pins this behaviour down.

The grammar test class already signs in through the shared helpers in LibraryTest and drives HostActivity with Robolectric. Its existing tests cover the normal paths, such as deleting a grammar and watching grammar_count. None of them covers a failing "getGrammarTitle" call. Only the test file changes, so I am pinning down behaviour the app code probably already has. If the test fails, the app's error handling for that request still needs a look. I reuse the fake server's `on` hook and make the handler throw, which is the simplest way to simulate a server outage without inventing a new harness feature.

For the assertion I wait, via Harness.idleUntil, for the latest toast to equal the app's generic Persian error message. Then I check that prgLoading is View.GONE. Polling on the toast avoids guessing how many looper idles the failure path needs. I also have to import LibraryTest.toast statically. The test should stay narrow: error shown and loading ended, nothing about list contents.